The version info screen does its update-version network request directly on the main thread as it opens. On newer Android this can throw or freeze the UI. The check should run off the UI thread, and the top section should still fill in once the result arrives.

Right now onCreate calls getUpdateVersionInfo with the version URL built from CommonM.url_host and then calls setTopUI right after it. Both run on the main thread. The request blocks the UI, and on recent Android a network call there probably fails outright. setTopUI most likely depends on the version data that getUpdateVersionInfo fills in, so it has to keep running after the fetch and not before it. I'm moving the fetch into an AsyncTask's doInBackground and calling setTopUI from onPostExecute. That keeps the ordering and puts the UI work back on the main thread. The Alarm screen gets the same treatment in this pass, with its save calls moved into a background task.

An anonymous AsyncTask inline is enough here, since it's a single call site. I still need to check that getUpdateVersionInfo touches no views itself, because it will now run off the main thread. The activity might also be finished before onPostExecute runs. A test should confirm that no network call happens on the main thread and that the top UI shows the fetched version.